In the study sounds tests, the case that leaves the time picker with Back repeats the whole picker round trip by hand. It opens the Timer button, builds the picker, presses back and feeds the result back, instead of going through the shared timer helper that the other cases use. Because of this duplication, the Back path can drift from the normal path and skips checks the helper makes, such as that the picker finishes. I want the Back case to use the same shared flow.

Today the setTimer helper clicks Timer_Button and takes the started-for-result intent. It builds a TimePicker with Robolectric and sets the hour, minute and second NumberPickers. It then clicks SetTimerButton, asserts the picker is finishing, passes its result code and intent back to the activity, and idles. One test instead inlines almost all of this to exercise onBackPressed. That copy never asserts isFinishing, so a picker that ignored Back would only be caught indirectly, through the unchanged button text.

I'd rather extend the helper than add a second one. A trailing leaveWithBack flag, defaulting to false, keeps every existing call unchanged. The only fork is the final action: onBackPressed or clicking SetTimerButton. Everything else stays shared: the intent capture, the finishing assertion and the receiveResult call. A separate "cancelTimer" helper would copy most of the same body again, which is the problem I'm removing. The picker values set before pressing Back are arbitrary. Passing 0, 0, 9 is actually useful, because it sets a value that differs from the current "01:00:05". The assertion that the text stays "01:00:05" then shows that values set in the picker are discarded on Back.

The test should pin down that after Back the button still reads "01:00:05". It should also check that the picker finishes on Back, which the helper now asserts for both paths. The later setTimer call with 0, 0, 2 still works afterwards. I should update the helper's doc comment to mention the Back option.